The day-balance job decides what to do with each account system by comparing its start flag, year-over flag and budget flag to bare 0 and 1. A reader cannot tell what those numbers mean. The checks should read by meaning so that everyone interprets the flags the same way.

In DayBalanceJob the loop over account system types skips a type when getStartflag() is 0. It only works on types where getIsyearover() is 0. It also skips non-budget types, where getIsbudget() is 0, on the term end date. The same budget flag is tested against literal 0 or 1 in BalanceBO, FmVoucherManageBO and FmAccountSystemTypeBO, and the voucher-number-by-class flag is tested the same way in FmVoucherServerBO. Nothing is broken, but the raw numbers hide intent. A reader has to remember whether 0 means stopped or started, and whether it means budget or non-budget.

I will compare against named values on FmAccountSystemTypeDTO, one pair per flag. Putting them on the DTO keeps the meaning beside the getters, so a helper class does not have to be duplicated across the BOs. Each constant must carry exactly the value of the literal it replaces, or the job's skip logic changes. The check is that STOP_FLAG, ISYEAROVER_NO and ISBUDGET_NO equal 0, and that ISBUDGET_YES and VCHNOBYCLS_YES equal 1. Flag values other than 0 and 1 are probably still compared as before, since only the literals in equality and inequality tests are swapped. A test should confirm that the job still skips stopped and year-over types and still skips non-budget types on the end date.